The response handlers in this codebase, ArticleLoader among them, implement an app-specific one-argument callback interface and return an app-specific "no result" singleton. The network and request code they plug into probably expects Kotlin's standard one-argument function type with a Unit return. So these handlers need glue, or cannot be passed where a Kotlin lambda is expected. They should conform directly to the standard Kotlin function contract and return Unit, with behaviour otherwise unchanged.

ArticleLoader currently implements ResultHandler and dispatches on its kind field. Kind 0 maps an article by handle. Kind 1 configures a RetryPolicy.Builder with a backoffFactor of 1.2 and maxAttempts of 5, then calls execute. Kind 2 maps a page from a ShopifyResponse. The default branch is the retry predicate and returns a Boolean. Kinds 0, 1 and 2 report their outcome only through booleanResultCallback and then return NoResult.INSTANCE. Nothing uses that value, so it is only a "no value" marker. The builder and response code these handlers are handed to probably work with Kotlin function types, so the cleanest fit is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. Keeping ResultHandler and wrapping each instance in an adapter at every call site would add indirection for no gain. ResultHandler may also already be nothing more than a copy of Function1. I still need to check whether anything else references it.

The same swap has to happen across the sibling handlers: ProductRecommendationsCallback, CollectionsCallback, ProductSearchCallback, and the ones in the other package that use UnaryFunction and results.NoResult, which are PaymentActionHandler and CategoryProductsHandler. Comments that name NoResult should now say Unit. The default branch still returns a Boolean, so the raw Function1 remains right and a typed Function1<Object, Unit> would not fit. A test should check that kinds 0 to 2 return Unit.INSTANCE and call the callback exactly once with the expected flag. It should also check that the predicate kind still returns a Boolean.